Several ad-related classes now live in the app.ads package, and ProfileLoadAction now lives in app.home2. This dispatcher file still imports them from app.camera, media, state and videosize. It should point at the new homes so the project compiles again and each type has a single location.

This file switches on Kind and casts its first and second payloads to many types. It imports BannerAd from app.camera, CacheEntry from media, AdLoadCallback from state and ProfileLoadAction from videosize. Those types are being consolidated: elsewhere CacheEntry is imported from app.ads, BannerAd and AdListener2 are imported from app.ads, and the new AdFailures helper in app.ads takes an AdLoadCallback without importing it. Once the old packages no longer hold these classes, the stale imports here break the build. ProfileLoadAction's move to app.home2 happens alongside, so I update it in the same pass.

The fix only retargets the four imports. It adds no aliases, wrappers or re-exports in the old packages, because keeping duplicate definitions would bring back the confusion the move is meant to remove. The cast sites and method bodies stay as they are, since only package names change. The remaining imports from app.camera (CheckScanCompleteCoroutine, FullscreenAdListenerWrapper, LoadFilter) and from media (AdUnit, FolderViewHolder, FolderViewType) stay untouched. I still need to check that nothing else in the project references the old packages. The real test is a clean compile, and I would confirm that the casts resolve to the relocated classes.